The password recovery contract names its parameters after the wrong things. verifyRecoveryCode takes a "vcode" that is actually sent as the mobile number, and resetPassword claims to take two passwords when it really sends a code and a mobile. The names and docs should say what is actually passed, so callers stop guessing.

The PasswordApi implementation shows what each value really is. verifyRecoveryCode puts its String under "Mobile" and its int under "Type". resetPassword puts its first String under "Code" and its second under "Mobile". The interface calls these vcode, and password and confirmPassword. Its doc comment even says both passwords are sent without a match check, which is simply wrong. The presenter adds a third set of names, account and pwd. Because each position keeps the same type, all of these compile and run in the same positional order. So the bug is one of meaning: a caller reading the contract could put a password where the code belongs and nothing would flag it.

I only rename, to type/mobile and code/mobile, across the contract, the presenter and PasswordApi. I rewrite both doc comments to match. The order stays exactly as it is, so behaviour does not change. The callers that feed requestResetPassword still need a look, to confirm they really pass the code first and the mobile second. A test should pin down that requestResetPassword(code, mobile) ends with code under "Code" and mobile under "Mobile".